The typed value class used for cache record headers is called `TypedValue3`. The name says nothing about its role, and the trailing digit looks like a leftover. CacheEntry and the record parser both use it. It should be renamed to say that it holds header fields. Behaviour and on-disk parsing must not change, so readers can follow the code.

Right now CacheEntry keeps its header fields in a `Map<String, TypedValue3>`. Its `toString` walks the map, and when the content-type key is missing it falls back to a `StringValue`. `RecordParser` builds the same map by reading a type code for each field and creating the matching nested variant: boolean, byte, short, int, long, bytes, string, date or uuid. The type is only a holder for header values, but its name hides that. I want to rename it to `HeaderValue` and leave the nested class names as they are, so every call site only swaps its prefix.

This is a pure rename, so the class file itself has to be renamed. Every reference has to move with it: the field, the constructor parameter and the `toString` fallback here, and the switch in `RecordParser`. Other references probably exist and need a search. The `StringValue` fallback takes two arguments while the parser passes one, so both constructors must survive the rename. A test only needs to show that existing records parse into the same values and that `toString` output is unchanged.